On the payment recipient form, the bank section appears or disappears with the beneficiary-check readiness flag instead of with the rest of the form's sections. When the form isn't yet ready for the check, the bank section is hidden even though the other sections show. The bank section should show whenever the recipient sections show, with its own rows following the bank's state. The beneficiary-check readiness must keep updating as before.

Today the second LiveData slot in this binding's executeBindings reads model.bankCheckEnabled, a MediatorLiveData of Boolean. It registers it as local field 1 and unboxes it into the value that drives the bank part of the layout. So the section's presence follows the readiness gate, which is the wrong signal. The section should follow model.recipientSectionVisible, the flag the form's other sections use. What the section shows inside is now handled by its own binding, which binds to viewModel.torsaLia. I'm pointing slot 1 at recipientSectionVisible rather than deriving visibility from the bank's section state here, because the section binding already owns that detail. The field is a MutableLiveData, so the cast in onFieldChange case 1 and the parameter type of onChangeSecondLiveData have to change with it. Otherwise the cast would fail when the new object is registered. The dirty bit 0x2L and the null-model path stay as they are.

The catch is that bankCheckEnabled is a MediatorLiveData. Its sources probably run only while it has an active observer, and this binding is likely what kept it observed. The value is still read when an address answer arrives, so the view model now adds it as a no-op source of mergedResponses to keep its section checks running. A test should check two things. With recipientSectionVisible true and bankCheckEnabled false, the bank section is visible. And bankCheckEnabled still recomputes when formValid changes, even with no binding attached.